When a photo's detail cannot be loaded, because it is gone from the server or no server answers, the detail screen keeps re-requesting it forever and never tells the user. It should give up after a few attempts and show the "error loading photo" message.

Today the detail callback in DetailActivity re-sends getPhoto with the same callback on any network failure, and on non-auth HTTP errors, whenever a photo is known. Nothing limits this, so a deleted photo or an unreachable server loops requests in the background and the user just sees an empty screen. I'll add a retry counter on the activity and a small fixed cap. Both the onFailure path and the other-HTTP-error path check and bump the same counter. Once the cap is reached, they show the existing error_loading_photo info dialog. Sharing one counter keeps a mix of network and HTTP failures under the same bound. The id-only mode still does not retry, and callbacks after finish stay ignored.

The test in DetailTest needs to cover both paths. For the HTTP one, a photo with an id the stub doesn't know is loaded against the stub. For the network one, the server property points at a closed local port. In each case the test restores the server property once the activity is set up, then waits until the latest dialog shows the error string and resets the dialogs.